In AbstractAnchor, the methods that read or reset the agents cache (clearAgentsCache, getDistributorAgent, getLoadAdministratorAgents) always release agentsLock when they finish, even when acquiring it failed, for example because the thread was interrupted. Releasing a lock the thread never held can corrupt its state and let other threads into the cache at the same time. Each method should release the lock only if it actually took it.

Each of these methods calls agentsLock.acquire() inside a try block and calls agentsLock.release() unconditionally in the finally block. If acquire() throws, the catch logs the exception and returns (null, or nothing for clearAgentsCache), and then finally still releases. The release gives back a permit this thread never got. That probably raises the lock's count or frees it while another thread holds it, which breaks mutual exclusion on the agents Hashtable. The cause is that the finally block cannot tell whether acquire() succeeded.

I could move acquire() out of the try so the finally only covers code that runs after a successful acquire. That would change how the acquire exception is handled, though: it would leave the method instead of being caught and logged, so callers would see different behavior. A local boolean locked, set to true right after acquire() returns and checked in finally, is a smaller fix. It keeps the existing catch, logging and return values exactly as they are. Other methods in the class may use the same pattern and still need a look. A test should interrupt a thread before it calls one of these methods and check that the lock's state is unchanged afterwards. It should also check that release still happens on the normal path and when code after acquire() throws.